Several course-screen tests repeat the same six-step walk: tap a course in the course list, wait for its node screen to start, wait for a lesson to show there, tap that lesson, start the full-screen player, and check that the player shows the lesson's name. The general course tests do this twice and the KaoYan test once, differing only in the node screen class and the two names. The repetition makes the tests harder to read, and any fix to the walk has to be made in several places. The walk should be written once and shared.

Today each test spells out the walk inline. It uses CourseTab.tapRow on R.id.recy_course, CourseTab.start with the node activity and CourseTab.nextStarted(course), and a waitFor until R.id.recycle_course shows the lesson. It then taps the lesson, starts GeneralFullPlayActivity from nextStarted(node), and waits for the player's decor view to show the lesson text. In GeneralCourseTest the node screen is GeneralCourseNodeActivity, used once for 六级听力/听力第一讲 and once for 六级写作/写作第一讲. In KaoYanCourseTest it is KaoYan2019NodeActivity for 政治冲刺/政治冲刺第一讲. The player class and the two list ids are the same in every case.

So I'll put a static helper on CourseTab next to tapRow, start and nextStarted. It takes the course activity, the node activity class as a Class<? extends Activity>, the course name and the lesson name. It returns the GeneralFullPlayActivity so a later test can inspect it, even though the current callers ignore it. Passing the class rather than building one helper per course family covers both node screens with one method. The node only needs findViewById, so a plain Activity local is enough. The helper throws Exception, like the waiting calls it wraps, so callers change nothing in their signatures.

The start of the walk stays in the callers because it differs: the general tests pass the chooser result back to the course screen first, and the KaoYan test first taps a subject on juHe. Only the part from tapping the course onward moves. The comment "it opens with a lesson that plays" stays on the call. The follow-on steps, reopening without a chooser and chooseAgain("69") showing 六级词汇, are untouched.

The tests keep pinning down the same things as before. The named course opens its node screen, the lesson appears there, and tapping it starts the player with the lesson's name visible. The ordering and waits must match what each test did inline, so the behaviour under test does not change.